The find-password flow (bind check, phone verification, verification polling and password reset) has no command codes to send its requests or match their replies. Request and reply codes are needed for each step so the recover-password dialogs can talk to the server again.

ApiCommand today stops at ANTI_ADDICTION and ANTI_ADDICTION_RESP (24 and 25). The user-center dialogs call RequestSender.send with a request code and a reply code. IdentityVerifyClickListener needs CHECK_BIND and CHECK_BIND_RESP, and ResetPasswordDialog needs RESET_PASSWORD and RESET_PASSWORD_RESP. The phone-code and polling steps in FindPasswordDialog need a pair each as well, so the four pairs are missing. I'll add them in sequence, 26 through 33, each even request paired with the next odd reply, matching the existing pattern.

The javadoc on each constant should record the wire fields, because the parsers depend on that order. PhoneVerifyResultParser reads an int, then two strings (code, then SMS channel). VerifyResultParser reads the result state, then code, then message, and the state values need listing. A test should check that each request and reply pair is distinct and consecutive, and that the parsers decode a sample reply in that field order.